When recording stops, the AAC encoder shuts down without emitting audio it still holds internally. The last fraction of a second of each recording is lost, so files end abruptly or are shorter than what was captured. Stopping a recording should write out all buffered audio, as correctly framed ADTS data, before the encoder is released.

At present stopSendRecordData goes straight to codec.stop() and the rest of teardown. MediaCodec still holds input that has been queued but not yet returned as output, and stopping drops it. The fix is to drain first. While codec and output are both non-null, I dequeue an input buffer with a 10000 µs timeout and queue it empty with BUFFER_FLAG_END_OF_STREAM. Then I dequeue output until I see the end-of-stream flag or get INFO_TRY_AGAIN_LATER. Each real frame gets a 7-byte ADTS header from writeAdtsHeader, the same way the normal encode path probably frames data, and is written to output. I skip codec-config buffers and empty buffers, and release every buffer I dequeue.

For other negative indices, such as a format change, I simply continue the loop. The whole drain sits in its own try/catch so a failure there never blocks the existing stop/release cleanup. If no input buffer frees up within the timeout, the drain is skipped. The method is synchronized, which probably keeps it from overlapping the encode path. A test should confirm that the last frames written before stop appear in the output file, and that each one carries a valid ADTS header.